The conversation list shows wrong data when a conversation's user is not returned by FriendDao. Those rows are never filled, and rows are probably recycled views, so they keep another conversation's name, portrait, time, unread badge and message preview. The same happens for a friend with an empty nickname or an empty timestamp: the old text stays. Every row should show its own conversation's time, unread count and last-message preview. Where no nickname or portrait is known, those should be blank rather than stale, so users don't confuse one chat for another.

Right now bindConversation looks up the Friend for the conversation's user name and does all its work inside an `if (friend != null)` block. When the lookup returns null, nothing is written to the holder. Inside the block, the nickname and time are set only when they are non-empty, with no else branch. Since the holder is probably reused for other positions, any field left alone keeps the previous row's value. That covers everything for an unknown user, and nickname or time when they are empty. The time, unread badge and preview come from the conversation itself, so there is no reason to skip them just because the friend is missing.

I'll drop the outer null check. Nickname and portrait become null when the friend is null, and the rest of the binding always runs. For the two conditional fields I'll add else branches that set empty text, so every field is written on every bind. I'm passing a null portrait to CircleAvatarView.setAvatar rather than skipping the call. It still needs a look whether setAvatar handles null by showing a default image and not throwing. If it doesn't, that has to be fixed. The doc comment and the inline comment need updating to match the new behaviour.

The existing assumption that getLastMessage is non-null stays, and this change doesn't address it. A test should bind a row for a known friend and then rebind the same holder for an unknown user. It should check that the nickname is empty, the avatar gets null, and the time, unread count and preview match the second conversation. A second test should do the same with a friend whose nickname is empty.